The push-notification time dialog can crash. If the user picks a start or end time after the parent dialog's view is gone, for example because it was dismissed or destroyed, the time picker still tries to update the label and hits a null view. Picking a time should never crash the app, even when the label no longer exists.

The start and end time labels are static fields of PushNotiTimeDialog. The inline comment says they belong to the most recently created instance. The nested StartTimePickerDialog and EndTimePickerDialog write into them in onTimeSet. They store the formatted value in startTime or endTime, then call setText on startTimeView or endTimeView with no check. Because the fields are static, they keep a view alive after the parent dialog's view hierarchy is torn down. They can also be empty or stale when a picker outlives its parent. The time is set regardless, but the label update can fail.

I will override onDestroyView in PushNotiTimeDialog to clear both static view references once the view is gone. Each onTimeSet will then update its label only when the reference is non-null. Recording startTime or endTime still happens either way, so the chosen value is not lost. Making the fields non-static or passing a callback would be cleaner, but it is a bigger restructuring than this crash needs. A test should destroy the parent dialog's view, call onTimeSet on each picker, and confirm there is no exception and that the time string is still updated.